The DFU controller's method for reporting a result code is called "finish", which suggests it ends or tears down the procedure. The return-to-normal step and its sibling tasks should report outcomes through a name that says what the call does, consistently, with no change in behaviour.

Today `ReturnNormalTask` sets `DfuState2.NodeRegistering` and then branches on `mainService`. If it is null, it logs and calls `controller.finish(ResultCode.NullAccess)`. Otherwise it launches the refresh check, clears `isPaused`, posts an `EnableWatchTask` to the sync manager's own handler, and calls `controller.finish(ResultCode.SuccessComplete)`. From the call sites, `finish` probably just delivers a result code to whoever listens. I am renaming it to `sendResult` so the name matches that job. I am not adding a second name alongside `finish`, because that would leave two ways to report the same thing.

This is a rename at the call site only. The order stays the same: `SuccessComplete` is still sent right after the watch task is posted, not after it runs. Every other caller has to move in the same sweep, including the refresh, download, switch, BLE/MCU update and callback tasks. The related renames `setupInit2` to `setupInit` and `start4` to `startup` go in that sweep too. A test should pin two things. A null `mainService` yields exactly one `NullAccess`. Otherwise there is one `SuccessComplete`, `isPaused` is false, and the watch task is posted to `syncManager.handler`.